When decodeSampledStream is given a one-pass stream, the bounds decode uses up the bytes and the real decode sees only what is left. It then returns null or a broken image. It should give the correctly sampled bitmap for any InputStream, even one that cannot rewind.

Right now decodeSampledStream calls BitmapFactory.decodeStream twice on the same stream. The first call has inJustDecodeBounds set so it can read the dimensions for calculateInSampleSize, and the second call does the real decode. Nothing rewinds the stream between the two calls. The existing comment even admits the stream must be back at its start, but it leaves that to the caller. Most streams, such as network or content streams, do not rewind, so the second pass starts partway through the data and fails.

I'll wrap the incoming stream in a BufferedInputStream and mark it before the bounds pass, then reset before the second decode. Mark/reset is one tool the stream API itself offers here. The other option, copying everything into a byte array first, would fit the ByteArrayInputStream and ByteArrayOutputStream imports already in the file, but it costs an extra full copy. I'll mark with Integer.MAX_VALUE so the reset cannot fail if the bounds decode reads far ahead. The downside is that the buffer can grow to hold the whole image. reset can throw IOException, so the method now declares it, and every caller needs checking for compile errors and handling. A test should feed a non-resettable stream and check that a bitmap comes back with the expected inSampleSize.